The combiner that merges customer address fields validates each incoming field for null by calling a cryptically named helper, Intrinsics.d. Nobody reading it can tell what the check does. Each of the seven field checks should say plainly that it asserts a non-null parameter, and the project's other callers should be made to match.

Right now AddressCombiner7 casts its seven inputs to Optional: country, streetAddress, postalCode, city, email, company and attention. Each one goes through Intrinsics.d together with a name string. Because of the comment beside them, I can tell these are non-null guards, where an empty field comes as an Optional and never as null. The name itself gives that away to no one. Every check should call Intrinsics.checkNotNullParameter, with the same name strings, so any failure still reports "country", "forAttentionOf" and the rest. The argument order and the call into CustomerDetailsViewModel.combineDetails stay the same, and so does the way a null Billing result is read.

I could drop the checks, or write my own null guards. I'd rather not, because that changes behaviour and what the errors say. The same replacement has to be made in AddressCombiner5, the filters and mappers, and the login predicate references. The expression-value form, c, becomes checkNotNullExpressionValue. I still need to confirm that the Intrinsics class offers these named methods. A test should feed one null input and check that the exception names the right parameter, in particular "forAttentionOf" for the attention field.